The day number, which counts 1 on the install day, can come out one short when a daylight-saving change falls between the install date and today. The widget and the alarm then show the previous day's word. The count should stay correct across clock changes.

In AlarmManagerReceiver, mOrderDay takes the gap in milliseconds between two local midnights, d1 and d2. It divides that gap by DateUtils.DAY_IN_MILLIS as a long and adds one. Integer division truncates. When a spring-forward change lies between the two dates, the gap is an hour short of a whole number of days, so the result drops by one and the wrong word is picked. A fall-back change adds an hour, which truncation happens to absorb. I convert to a double and round, which covers both directions. I prefer this to switching to Calendar field arithmetic because it keeps the existing Date code intact. Both values are midnights, so the error is at most an hour and rounding is exact.

The widget computes the same day number with its own division by 24 * 60 * 60 * 1000. It needs the same rounding, or the two would disagree. A test should fix the default time zone to one that is currently in daylight time. It should pick an install date just before the most recent change and check that the widget shows the word for that day count.